In the alarm settings list, rows whose alarm type is not SOS, low battery or wristband removal (types 1, 2 and 5) keep whatever type label the recycled row last showed. This gives a misleading name for the alarm. Such rows should show no stale label.

The adapter's convert method in AlarmSettingAlarmFragment switches on item.getAlarmType() and sets tv_alarmTypeName only for cases 1, 2 and 5. Case 5 sets "手环拆除报警" and case 1 sets "SOS报警". Any other value falls through without touching the view. Row views are recycled, so such an item inherits the text from whichever item last used that holder. The comment above the switch even states this. The fix is to make every alarm type write the label, so I am adding a default branch that sets an empty string and updating the comment to match.

I could map unknown types to a generic caption instead. But I don't know which other types the backend can return, and clearing the text is the smallest correct behaviour. Other fields set in convert probably deserve the same check. A test should bind a type-1 item to a holder, then rebind the same holder with an unrecognised type such as 3, and assert that the label is empty.